The use cases that bail out early when the SDK controller is not ready return a custom error-flow helper from an in-house package. That helper should no longer be used. The single-error early return should instead come from the standard coroutines library, with the same behaviour as now.

Today ObserveKeyUseCase checks repository.isReady(). If that check fails, it returns ErrorFlow wrapping a ResourceState.ErrorState carrying LookupState.InactiveLookupState.NotActiveLookupState. Otherwise it hands the work to keyRepository.submit(p). The same pattern appears across many use cases, and ErrorFlow is also returned by ItemSaveAction2's idprot and isValid checks, which import it from a different package (flows rather than vt0). The goal is to stop depending on that wrapper. kotlinx.coroutines already has flowOf, which emits one value and then completes. That is probably what ErrorFlow does here, though I should confirm its semantics, for example that it does not throw or emit more than once, before swapping it in everywhere.

The replacement is mechanical: switch the import to kotlinx.coroutines.flow.flowOf and call flowOf with the same ErrorState. The guard and the delegation to keyRepository stay as they are. I also need to check that the inferred Flow type still matches the declared return type. A test should pin down two things. When isReady() is false, collecting the flow yields exactly one ErrorState with NotActiveLookupState, and submit is never called. When isReady() is true, the flow from submit is returned.